Callers across the app reach the text resizer's fit-to-view operation under different names: `_resizetext` here, and `_registerview`, `_addview` and `_resize` in other classes. The toolbar's title, subtitle and button labels still call `_resizetext`. That name has to line up with the resizer's single fit entry point, `_resizeviewtext`, or the toolbar code won't build or link. It should keep its current fitting behaviour: glyph buttons at 70 percent fill, and title and subtitle sized against the fixed sample "XyZ" at full fill with the final flag set to true.

In this toolbar class, the text resizer is called in three places. The first is the routine that places a single glyph button: it sets the button's square layout and then fits the glyph at 0.7. The second is the resize path, which fits `_lbltitel` and `_subtitlelabel` to the sample "XyZ" at 1.0 so the font size depends only on the label box. The third is the loop that lays out every button from the right edge and refits each one's current text at 0.7. All three go through `_textresizer._resizetext`. Other classes reach the same resizer as `_registerview`, `_addview` and `_resize`, but they now call `_resizeviewtext` with an identical argument list: a view wrapper, a sample string, a fill factor and a boolean. So `_resizetext` is probably a stale name that no longer matches the resizer.

The smallest correct fix is to point each of the four calls at `_resizeviewtext` and leave the arguments unchanged. Keeping an alias named `_resizetext` inside the resizer would hide the mismatch and leave several names for one operation, which is the confusion being removed. The order of the steps matters and stays the same. Layout happens before fitting, so the size is measured against the final cell. The title and subtitle are fitted before the buttons and title are rearranged.

I still need to check that `_resizeviewtext` really has the (ConcreteViewWrapper, String, float, boolean) signature, and that no other file still calls the old names. A test should confirm that a toolbar button's text size fits a glyph at 70 percent of its square cell. It should also confirm that the title and subtitle sizes come out the same whatever title text is set, since both are fitted to "XyZ".